On the Jingle bind screen, the door bell binding tutorial option (action 2) should reliably open door_bell_bind.mp4 in the standard fullscreen video player. The file should be looked up in the same storage location the rest of the app uses, so the tutorial actually plays.

Right now action 2 in JingleBindClickListener builds the video path with MiscUtils.concat, joining StorageManager.getDirectory(hostActivity) and "/door_bell_bind.mp4". It then passes that path to Jzvd.Oooo00O. What that call does is unclear: it names no player class and no title. I want the path to come from StorageManager.getStoragePath, which is the accessor for where the app's files live. Other code is also moving to StorageManager's clearer methods, such as getFileUri and deleteFiles. For playback I'll call Jzvd.startFullscreenDirectly and pass JzvdStd::class.java explicitly, so the standard player UI is used. The title is an empty string because the tutorial has none. This needs a new JzvdStd import, and the Jzvd import stays.

Edge cases remain. If the mp4 isn't in that directory, the player still gets a path to a missing file, and this change doesn't handle that. I should check whether anything else still calls getDirectory for this file. The other actions, including the loading-flag toggles in 3 and 4, are untouched. A test should confirm that action 2 launches a JzvdStd fullscreen player whose path is getStoragePath plus "/door_bell_bind.mp4" and whose title is empty.